The dashboard's points card, two-factor banner and contact-support banner do not line up with the code around them. The flag collector now sends the two-factor and contact-support states to the savings section under different state objects. The renderer still matches older state types and reads view fields that the banner bindings probably no longer expose under those names. It should handle the states that are actually emitted, bind to the real close and confirm views, and send banner and card clicks through the same action dispatch the state binder uses. Until then, these sections may never show or may not respond to taps.

Today the renderer switches on PointsBalanceVisibleState and PointsBalanceEmptyState for the points card. For the two-factor banner it switches on TwoFaVisibleState and TwoFaHideActionState, and for the contact-support banner on ContactSupportVisibleState. The collector, though, calls savingsSection.renderTwoFaState with VisibleSection.INSTANCE or HideAction.INSTANCE, and renderContactSupportState with VisibleCard.INSTANCE or ContactSupportDisabledState. A when branch keyed on the old types would not match those objects, so the sections would stay in whatever state they were in before. I need to rename the cases to the singletons the collector emits, and rename the points cases to VisibleRewardProgramState and PointsEmptyState. The points branch still reads state.rewardProgram.entity.pointsBalance, and I need to confirm that field exists on the renamed type.

Clicks currently call fragment methods such as onTwoFaDismissed(fragment) and onContactSupportAction(fragment). The state binder already routes its clicks through indexed action objects (CardClickAction, ViewSectionClickAction). I'll do the same here so the renderer stops depending on a set of per-banner fragment callbacks. The indices are: contact support close is 0 and confirm is 1, two-factor close is 2 and confirm is 3, all through SectionActionCallback(this, n). The points card uses CardClickAction(pointsCard.rootView, 2). I still need to check that SectionActionCallback's dispatch maps each index to the same behaviour the old fragment methods had. I also need to check that index 2 on CardClickAction means "get more points" and not something the binder already uses. The binder passes 0 and 1 there.

The view fields change too. The two-factor confirm view becomes confirmMyAccountText, and the contact-support close button becomes closeButtonContactSupportBanner. I'll verify both names against the current banner bindings.

Some behaviour stays as it is. The visible two-factor and contact-support branches track an analytics event on every render, so repeated renders log repeated views. The hide branch sets both the banner root and dividerTwoFa to gone. A false flag for contact support renders ContactSupportDisabledState rather than removing the card.

A test should feed each emitted state and check that the root and divider show or hide as expected. It should also fire each click and assert that the expected action index is dispatched.